The compat layer turns raw framework objects, such as the WebSettings converter result and the WebkitToCompatConverter, into typed boundary interfaces with a local helper in package `boundary`. It should use the shared support-library boundary utility instead, so that conversions behave the same as other support-library clients and any duplicate logic can be dropped.

Right now `WebSettingsConverter.adapt` calls `BoundaryProxyFactory.createBoundary`, passing `WebSettingsBoundaryInterface.class` and the object that `converter.convertSettings(webSettings)` returns. `WebViewProviderFactoryAdapter.getWebkitToCompatConverter` uses the same helper with `WebkitToCompatConverterBoundaryInterface.class`. Both calls take a target interface class and an untyped object and return the typed interface. `BoundaryInterfaceReflectionUtil.castToSuppLibClass` in `org.chromium.support_lib_boundary.util` takes the same class-then-object arguments, so each call site only needs its import and method name changed. The arguments and the later wrapping in `WebSettingsAdapter` stay the same.

I still need to confirm that `castToSuppLibClass` matches the old helper on edge cases: a null delegate, and an object that does not implement the requested interface. I'll look for any other callers of `BoundaryProxyFactory` before deciding whether it can go. A test should adapt a fake settings object and check that boundary methods reach it, and check that each `getWebkitToCompatConverter` call still goes back to the factory with nothing cached.